The info list screen configures its SmartRefreshLayout through calls like `c(true)` and `a(...)` and fields like `A` and `K`. Nobody can tell what these do. The setup should read in terms of what it configures: load-more enabled, auto load-more, loading when content is short, and the listener. That keeps it maintainable and consistent with the other list screens.

In `InfoActivity`'s setup, the refresh layout gets `c(true)`, then `A` and `K` are set to true, then `a(getPresenter())` is called. From how the sibling screens are being reworked, these probably mean enabling load-more, turning on auto load-more, allowing load-more when the content doesn't fill the view, and registering the presenter as the load-more listener. The single-letter names hide all of that. `InfoSystemActivity`, `InfoSearchActivity`, the mart fragments and the order list fragment use the same pattern. They are moving to `setEnableLoadMore`, `mEnableAutoLoadMore`, `mEnableLoadMoreWhenContentNotFull` and `setOnLoadMoreListener`.

I'll use those same descriptive members here so every screen reads alike. Behaviour should stay identical, so I keep the values and the order of calls exactly as they are. The presenter still needs to satisfy the load-more listener type, and I should check that. Further setup in this class, such as the recycler view, stays as it is. A check should confirm that scrolling to the bottom still triggers the presenter's load-more, including when the list is too short to fill the screen.